The logging helper classes AppLogger and Logger2 are moving out of the app.logging package into a top-level logging package. Their API is also changing: the tag is set with tag() instead of setTag(). Plain progress messages are meant to go through debug() instead of the generic log(). Every caller across the app needs to follow this so the project compiles again against the relocated logger. The loading-state and date-helper messages should be logged at debug level. The error and data dumps should keep their current calls.

Today DispatchLambda imports AppLogger and Logger2 from app.logging. In each branch of its event handling it grabs AppLogger.logger, calls setTag with PrisatiaChildFragment's simple name, and then logs. On loading it logs "Data loading" through log(). On success it logs a Gson dump of the first category. When no games are returned it logs a Gson dump of the event. On ErrorState it calls format with "handleEvent", the exception message and the exception. With the logger package now being logging, those imports no longer resolve, and setTag is being replaced by tag.

The fix here is mostly mechanical. I repoint both imports to logging.AppLogger and logging.Logger2 and rename every setTag call to tag. The one judgement call is which log calls become debug. "Data loading" is a routine progress note, so it moves to debug, matching what I'm doing in AppUtils for the match-time comparison messages. I'm leaving the Gson dumps on log() and the error path on format(). I'm not confident debug is the right level for payload dumps, and the error branch already carries the exception. I could have kept setTag as a compatibility alias on the logger, but every caller is being touched anyway for the import move, so a clean rename is simpler than carrying two names.

Beyond this file, many others import from app.logging. Some import both AppLogger and Logger2, some only AppLogger, and a few are Kotlin files. All of them switch to the logging package. I still need to search the rest of the project for remaining app.logging references or setTag calls, since not every file is visible at once. A single missed import is a compile failure rather than a silent bug.

There is no behavioral edge to speak of beyond tagging order. Tag is still set before each message on the shared singleton, so the sequencing stays as it was. A test worth having would drive DispatchLambda with a loading event and check that the logger receives the PrisatiaChildFragment tag followed by a debug-level "Data loading". An error event should still reach format with "handleEvent". A clean compile of the whole project is the main check that the move is complete.